The news feed adapter and several neighbouring classes have built up small code-quality warnings: casts that do nothing, a boolean wrapped in a pointless ternary, and imports left unused as a result. They make the code noisier to read and clutter the IDE and lint output. The goal is to clear these in the adapter, matching the same cleanup elsewhere, without changing what any screen shows.

In NewsFeedAdapter, isLastPosition assigns `getItemCount() - 1 == position ? true : false` to a local and then returns it. That is just the comparison itself, so I return the expression directly. In the native-ad callback, `inflater.inflate(...)` already returns a View, so the `(View)` cast is noise. When binding a news row, the first custom image is cast to ImageCls before calling getStrImageURL(). That cast only makes sense if getAlCustomImages() returned a raw or Object-typed list. Since CategoryNewsAdapter and HomeViewPagerFragment are dropping the same cast, the list is probably already typed with ImageCls, so I can remove the cast here as well. I still need to confirm that signature before I rely on it. Once the cast is gone, the ImageCls import is unused and I delete it.

Everything here is meant to leave behaviour exactly as it is. isLastPosition has to stay true only when position equals getItemCount() - 1, and the "#NA#" fallback when getImageContainer() is null must not change. I am not touching the ad-loading flow or notifyDataSetChanged. A clean compile with no new warnings is the main check. A small unit test on isLastPosition covering the last index, the index just before it, and an empty adapter would lock down the boundary after the rewrite.